The "like" goods list still sends its click-record and add-to-cart requests to the shop backend over plain HTTP, while the app's other screens are moving their backend calls to HTTPS. These two actions should use HTTPS as well, so every call to the backend uses the same scheme.

In `LikeAdapter`, two click handlers build requests with `OkHttpUtils.post()` and a hardcoded URL string that uses the `http` scheme. The item click posts to `clickrRecord` with `token`, `name` and `type` "1". The cart button, once past the account-review check, posts to `addToCart` with `token`, `goodsId`, `goodsNum` "1" and the item's type. I only need to change the scheme to `https`. Host, path under `newshop`, parameters and callbacks all stay the same.

A shared base-URL constant is tempting. But every adapter and fragment repeats its own literal, with different path prefixes such as `shop`, `newcaiba` and `newmall`, so that would be a wider refactor. I'll keep to the same scheme-only edit the sibling files are getting. The server probably has to accept TLS on that IP endpoint, and the certificate has to be trusted for a bare IP. I still need to check how the OkHttp client is configured for that. A test should confirm that both requests go out with `https` and that the parameters are unchanged.